UiUtils.isLargeScreen detects large and extra-large screens by masking screenLayout with a bare 0xf and comparing the result to 3 and 4. These magic numbers need a comment to explain them and are easy to get wrong. The check should be written so that it reads clearly without that comment.

Right now isLargeScreen reads the configuration's screenLayout, ANDs it with 0xf to keep the low four bits that hold the size class, and returns true when that value is 3 or 4. Its behaviour is fine. The trouble is that the meaning only comes through the comment, and a reader has to trust that 3 and 4 really are large and extra large.

Android already defines names for these values on android.content.res.Configuration: SCREENLAYOUT_SIZE_MASK, SCREENLAYOUT_SIZE_LARGE and SCREENLAYOUT_SIZE_XLARGE. I'll import that class and use the platform names in place of the literals, and then the comment isn't needed. The mask and the two values should be the same as before, so the result shouldn't change for any screen, including small, normal and undefined layouts. A test should confirm that large and xlarge configurations return true and that normal, small and undefined configurations return false.